The network mapping still resolves its static target owner through ClassNames and NetworkRegistry, while the other mapping groups now go through CommonUtils and the renamed target classes. Bring the ConnectionState.registerPacket redirect in line so it points at the current packet registry class.

Right now registerNetwork takes the internal name of NetworkRegistry through ClassNames.classToInternalName. It uses that name as the owner of the static target. The instance call ConnectionState.registerPacket is rewritten into a static call, and that call takes the former receiver as its first argument. The sibling mapping groups (items, intrinsics, rendering, NBT, math, models) and the new redirect groups all derive owners through CommonUtils.classToInternalName now. The registry class this mapping should target is PlayPacketRegistry, so I need to update both the helper and the class literal here. I'll also fix the comment that names the owner.

Deriving the owner from the class literal, and not from a hard-coded string, keeps renames safe, so I keep that approach. The target descriptor on PlayPacketRegistry probably needs to begin with ConnectionState and then the PacketDirection, int, Class and Supplier parameters. That still needs a look. A test should check that the mapped value's owner is PlayPacketRegistry's slash-form internal name.